On the phone binding screen, tapping "获取验证码" sends a code and starts a countdown showing "Ns后重新获取". When the countdown ends and the button reads "获取验证码" again, tapping it should send a new code. Users who missed the first SMS need this to finish binding. Taps during the countdown should still do nothing.

Today codeGetV starts a countdown on a background thread after a successful phoneLoginCode request. That thread sleeps a second per step. The resend path is probably what fails: some "already sent" state or the button's enabled state is likely set when the request goes out but never cleared when the countdown finishes, so the label comes back while taps are still ignored. I need to confirm the exact cause in the activity. Whatever it is, I want the countdown's end to reset the same state the click handler checks, and to do it on the UI thread alongside the text change. The guard itself should stay, because taps during the countdown must be ignored.

The countdown also has to survive an interrupted sleep. An interrupt should just end that second's wait and move on. It should not kill the loop and leave the button stuck mid-count. The test depends on this: it interrupts any thread running code from PhoneBindActivity's inner classes to skip the waits. The test then checks that only one code request goes out during the countdown, that the label returns to "获取验证码", and that the next tap makes a second code request.